On the coupon-deduction goods edit screen, choosing specific shops sometimes lists shops that were never selected. For example, when selectIds holds "12", shop "1" and shop "2" show up as well. Only shops whose ids appear exactly in the comma-separated selection should be listed, with "-1" still meaning all shops.

Right now the loop over shopBeanBean.getData() keeps a shop when selectIds is "-1" or when selectIds.contains(shopId) is true. String.contains is a substring test, so any shop id whose text occurs anywhere inside selectIds passes. A selection of "12,30" lets through "1", "2", "3", "0", "12" and "30". The field comment even describes this as searching the value as text. The real format is a comma-separated list of ids, so matching has to be done on whole tokens.

I'll split selectIds on "," and check list membership with Arrays.asList(...).contains(shopId), which needs a java.util.Arrays import. I'll also update the field comment and the inline comment. I'm not switching to a regex or a padded-delimiter trick, because a plain split matches the stated format directly. One edge case: if callers probably put spaces after the commas, the tokens won't match, so the callers still need a look. A single id with no comma still works, and "-1" keeps its meaning. A test should check that "12" lists only shop 12, and that "1,2" lists shops 1 and 2 but not 12.